The style converter for custom prompts reads the prompt's UI type through an opaque shared helper, `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_46`. It is unclear what that call returns. The code should compute the UI type's enum value directly from the stored field, so the mapping is readable and no longer depends on an unexplained utility.

Today `apply_style$ar$class_merging` passes `customPrompt.uiType_` through `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_46`. It treats a result of 0 as 1 and uses the value as an index. The helper's name says nothing, so a reader cannot tell how the stored number becomes the enum case. Related spots in other classes follow the same pattern: a stored enum number goes through a `_BOUNDARY` helper and is then compared as "number plus one". That is probably what this helper computes too, and I should confirm it before I rely on it. I plan to write `customPrompt.uiType_ + 1` inline and drop the `_BOUNDARY` import. This is simpler than keeping a named wrapper, and it matches the other call sites.

I am keeping the guard that maps 0 to 1. With a raw field plus one, 0 only appears if the stored number is -1, but the guard costs nothing and keeps the index non-negative. I am updating the comment to say the value is the stored number plus one.

A test should check that each stored `uiType_` value picks the same style as before, including the lowest value. It should also check that an unset field falls through to the default case.